The update check builds its request address with a page-extension setting and calls an HTTP helper that each caller names differently: some use apiExtension and fetch, others pageSuffix, suffix and request. These should agree across the app so the calls stay consistent and easy to maintain.

In UpdateCheckRunnable the update URL is the server URL plus "/utility/Update.", then AppConfig.apiExtension, then the common params. The reply comes from HttpClient.fetch with arguments 0, true, true and is wrapped in UpdateResponse. Other callers use different spellings. LoginRunnable and ChangePasswordRunnable use AppConfig.pageSuffix with HttpClient.request, and DistrictLoadTask uses AppConfig.suffix. I am settling on one extension name, pageExtension, and one helper, HttpClient.request. Here that means swapping both references. The arguments stay 0, true, true, and the status check and message parsing stay as they are.

Other callers also need the switch, such as LogoutRunnable and PayTask. Logout probably also stops picking out StatusInfo if request returns a different shape. I still need to check that request returns what UpdateResponse's constructor expects. A test should confirm the built URL still ends in "/utility/Update." plus the extension and the common params.